When an eager response's body fails to read, for example because the connection drops mid-body, the request's subscriber never learns of it. The request should finish and the subscriber should get an error naming the HTTP method and URL, rather than being left hanging.

In the OkHttp callback's onResponse, building the eager Response reads the whole body on the OkHttp thread. The same applies to LazyResponse, though how much it reads up front still needs a look. An IOException thrown there escapes onResponse, so OkHttp sees it. Our code never sets status to STATUS.Finished, and subscriber.onNext and onError are never called. The task probably stays in a non-finished state in the queue, and the observer waits forever.

I want to wrap only the construction in a try/catch for IOException. In the catch I set status to Finished first, which matches the existing ordering comment so the queue sees Finished before any subscriber runs. Then I call subscriber.onError with a NetworkingException built from the cause and a "failed to %s %s" message using rsp.request().method() and urlString(), and return. I don't wrap the whole callback, because exceptions thrown from subscriber code after onNext shouldn't be turned into a second terminal event. A test should make the body read throw and check that onError arrives with that message, that status is Finished, and that onNext is never called.